The task-update screen parses its routing task with an inline Gson instance, but the factory ordering behind that instance is left implicit, unlike the other screens and handlers that parse JSON the same way. Spell out that ordering here too, so every parse site reads consistently, while the parsed task stays the same.

Right now, when the argument JSON is non-empty, the fragment builds a Gson with enableComplexMapKeySerialization, parses it into RoutingTask, and swallows any exception. The farmer, agent, cached-plan, push-notification and login parse sites are gaining an explicit walk through how the builder orders its factories. I want this fragment to match them. I'll keep it to the list part only: an empty typed list of TypeAdapterFactory, an empty hierarchy list, and a combined list sized as their total plus 3. The factories go in and get reversed, then a reversed copy of the hierarchy list is appended. The other sites also declare the Excluder and policy locals, and I'm leaving those out here.

Both lists are empty, so the reversals change nothing. The combined list ends up empty and is never handed to Gson, which means parsing and the null-on-failure fallback stay the same. The new lines sit inside the existing try, so anything they throw is swallowed too. I need to import TypeAdapterFactory. Collections is already imported, but I should check that ArrayList is as well. A test should confirm that valid JSON still yields the same RoutingTask and that malformed JSON is still ignored.